The chat tests cover creating a group with bob and renaming it from the group details screen, but nothing checks that a member can leave a group. A test is wanted in which alice opens the group's details, taps leave, confirms the dialog, and then sees the details screen close while the server's member list for that group holds only bob. Without this, a broken leave flow could ship unnoticed, with users stuck in groups or the server still counting them as members.

Right now theGroupsDetailsListItsMembersAndRenameIt reaches the details screen inline. It clicks ViewIds.toolbar on the TimeLineActivity, takes the next started Intent from the shadow application, and builds a GroupDetailsActivity from it with Robolectric. A leave test needs that same navigation, so I'll pull those three lines into a private static openDetails(chat) helper and have both tests call it. That beats copying them, and the rename test's behaviour doesn't change.

The new aliceLeavesTheGroup test builds a group with createGroupWithBob("bye"), opens details, and first waits until the participants adapter count reaches 4 (header, alice, bob, footer, going by the existing test's comment). Without that wait, the leave click could race the load of group data. Then it clicks ViewIds.leave_button and presses the positive button on the latest AlertDialog from ShadowDialog. That assumes the leave flow asks for confirmation through an AlertDialog, so I still need to check the leave button's handler. The test waits with until() for details.isFinishing(), since leaving is probably asynchronous and the activity should finish once the server accepts.

The real assertion is on the server: sdkServer.groupMembers(chat.getChatUserId().getId()) should equal a list holding only "bob". That pins down that the leave reached the backend, not just that the UI closed. I need to confirm groupMembers exists on the test server and returns names in that form, and that Arrays and ShadowDialog are imported. I'll print the latest toast for diagnosis but won't assert its text, because I'm not sure what message the leave flow shows.